In MenuPopup, the first parameter of addAction is called titleRes, yet it is actually the icon resource. Its Javadoc labels it as the icon and the second parameter as the title. This misleads callers about which argument to pass. The parameter name, Javadoc and related comments should all say it is an icon.

Right now addAction(int titleRes, String action) hands titleRes straight to ActionInfo's constructor as its first argument. ActionInfo stores that value in its icon field. The Javadoc tag is written "@param titleRes, 图标", so it describes the value as an icon even though the name says title. The ActionInfo constructor comment also says addAction passes its titleRes there. The code behaves correctly. Only the name is wrong, and someone reading the signature could easily pass a string resource for the title.

I'll rename the parameter to iconRes everywhere inside addAction, update the @param tag, and update the ActionInfo comment so it names iconRes. A parameter rename doesn't change the signature that callers compile against, so callers need no changes. Behavior is unchanged, including the null check on action and the notifyDataSetChanged call, so no new test is needed.